When loading a user's emotes fails, the future returned by `LocalEmoteCache.listUserEmotes` never completes, because the exception is silently dropped. Callers then wait forever unless they add a timeout. The future should fail with the underlying error so callers can react.

Right now `listUserEmotes` creates a `CompletableFuture`, and inside an async task it completes that future with `emoteLoadingCache.get(uuid, ...)`. On a cache miss, that loader blocks on `userService.listUserEmotes(uuid).get()`. Any exception from that path goes into an empty `catch (Exception ignored)` block, so the future stays pending forever. The javadoc even warns about this and tells callers to use a timeout. That is a trap, and anyone chaining `thenAccept` never learns that something went wrong.

The smallest fix is to keep the current structure and call `future.completeExceptionally(e)` in the catch, then rewrite the javadoc to say the future completes exceptionally on failure. The exception callers get is probably whatever wrapper the cache throws around the `get()` failure, not the raw service error. Existing callers still need a look to make sure they handle the exceptional path. A test should stub the user service to fail and assert that the returned future completes exceptionally rather than hanging.